The episode screen builds its "details" line (artist, album, date) by calling DateUtils.formatDateTime with the bare number 524304 as the format flags. Nobody reading the code can tell what date style that number asks for, and it is easy to break by accident. The flags should be spelled out by name so the intent is clear, while the displayed date stays exactly as it looks today.

Right now the details text is assembled in three branches: artist with an optional album, album alone, or date alone. When DateParser.parse returns a non-null date, each branch appends the result of formatDateTime(this, parsed.getTime(), 524304), preceded by ", " unless the date stands alone. The literal 524304 is 0x80010. That is exactly FORMAT_ABBREV_ALL (0x80000) OR'd with FORMAT_SHOW_DATE (0x10). So the current output is an abbreviated date with no time. Writing DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL gives the identical value and reads as intent. I prefer the framework constants over a private constant or a helper. They are standard, self-documenting, and keep the change minimal.

The null check on the parsed date and the branch structure stay the same. The same literal appears in the sibling screens: the list activity Podcast17339, the episode activities for 17343 and 17344, and Podcast17352. They should get the same treatment so the code base is consistent. A test should format a fixed timestamp under a fixed locale and assert that the string matches what the numeric flag produced.